The UnifiedAuthNavigationAction constructor takes a bare `int i` for the intent kind, and `invoke` copies it into another `i` before switching on it. Readers have to trace the assignment to learn what the number means. The parameter and the local should carry descriptive names so the code reads clearly, with behaviour unchanged.

The constructor takes the view model first and an int second. The int is stored in the `intentKind` field, and a doc comment points out that this order is the reverse of the field order. `invoke` loads `this.intentKind` into a local called `i` and switches on it. Case 0 hands `SignInSingleIntent.GoBack.INSTANCE` to `onProceedIntent` and returns `Unit.INSTANCE`. The name `i` says nothing, which is exactly why the comment about argument order matters so much.

I am renaming the parameter and the local to `intentKind` so they match the field. I am not reordering the arguments or turning the kind into an enum, because either would touch every call site for no behavioural gain. Parameter names are not part of the call signature, so callers are unaffected, and `this.intentKind = intentKind` stays unambiguous. The switch cases keep their values. No new test is needed, but any existing tests of the dispatch should still pass.